The application class and the SDK entry code call the attribution library through unclear names like OooO_2.OooO0Oo, OooOO0O_2, OooO0o and OooO00o. The library initializer is reached through o0OoO0o.Oooo0_2.OooOOO. Nobody reading the code can tell that these are attribution setup, resume and pause tracking, and advertising-id lookup. That makes the integration hard to check, upgrade or debug. The SDK should call the real Adjust API and a readable initializer, and the current behaviour should stay as it is.

Today GameSdkApplication.onCreate sets instance first and then calls Oooo0_2.OooOOO(this). After the Facebook and SystemInfo setup it calls OooO_2.OooO0Oo with an OooOO0O_2 built from the context, "YOUR_APP_TOKEN" and "production". Then it registers ActivityLifecycleTracker. That tracker sends every resume to OooO_2.OooO0o() and every pause to OooO_2.OooO0o0(). In BFGameSdk, ensureRandomIdThen polls OooO_2.OooO00o() for the id that it stores as random_id. Going by the arguments and call sites, these map onto AdjustConfig, Adjust.onCreate, Adjust.onResume, Adjust.onPause and Adjust.getAdid. The initializer maps onto LibraryInitializer.initialize.

I'm replacing each call with its named counterpart one for one, and keeping the order and arguments. The `instance = this` line still comes before the initializer, so later code in onCreate can use getInstance(). Adjust setup still runs after FacebookSdk.sdkInitialize and before the lifecycle callbacks are registered. I'm not moving the resume and pause calls into individual activities. Tracking from one callback covers every activity, which is what the current comment promises. The retry logic in BFGameSdk stays as it is, and only the getter changes. The comments that name OooO_2 need updating too.

Other files that import Oooo000.OooO_2 or the o0OoO0o package probably need the same change. I still need to check that the Adjust dependency and the appinit.LibraryInitializer class exist in the build, or the project won't compile. For tests, I'd check three things. The application's onCreate should initialize Adjust with the token and the "production" environment. Each activity resume and pause should reach Adjust.onResume and Adjust.onPause. In BFGameSdk, a blank getAdid on the final attempt should not be written to random_id, and the callback should still run.